The group-member DAO does not compile against greenDAO's `AbstractDao`. Its method that fills an existing entity from a cursor is annotated `@Override` but overrides nothing, because its name does not match the one the base class declares. The base class's abstract check for whether an entity has a key is also not implemented.

I want this DAO, like its sibling DAOs in `com.zenvetia.app`, to build against the real greenDAO classes. That way the DAO session can use it to read and write `GroupMemberEntity` rows again.

`GroupMemberEntityDao` extends `AbstractDao<GroupMemberEntity, Long>` and already imports the `org.greenrobot.greendao` types. Its cursor-into-entity method is named `readEntityInto`, but `AbstractDao` expects `readEntity(Cursor, T, int)`, so the `@Override` fails. The base class's abstract key check is not implemented at all. The class cannot compile until both points are fixed.

The smallest fix is to rename the method to `readEntity` and keep its body as it is. That includes the `PatchProxy.proxy` guard with its id of 226 and the `Cursor`/`GroupMemberEntity`/`Integer.TYPE` signature array. I will not touch the guard, because the patch tooling probably matches on those values.

For the key check, I add an override that throws `UnsupportedOperationException`. This is the same form I am using in `UserInfoEntityDao` and `GroupEntityDao`. It satisfies the abstract contract without inventing key semantics here. However, the class comment describes the key as nullable, which conflicts with the exception text about a non-null key. I still need to check whether any caller, such as save-style paths, reaches this check for group members. If one does, it needs a real implementation.

I am also moving the greenDAO imports to the top so all the DAOs share one layout. That part is purely cosmetic. Other DAOs need heavier work: `FaqRelationEntityDao` and `ConsultFaqEntityDao` refer to unclear types like `a_2`, `g_2`, `ym.a_2` and `db.b`, and I switch those to `AbstractDao`, `Property`, `DaoConfig` and `execSQL`.

A test should load a `GroupMemberEntity` row through a cursor via `readEntity` and check the fields at the given offset. It should also confirm that the DAO builds and registers in the session.